Several fields and one accessor on the game canvas have names that say nothing true about what they hold, and the combat unit code that uses them is hard to follow. The current map number is called a direction index, the lookup for a hero's equipped item is called a terrain getter, the per-enemy kill counts are called item counts, and the per-enemy round tallies are called an alternate buffer. I want these given names that match their meaning, and every use in the unit code brought in line, with no change at all to how the game plays.

The unit class reads four things from the game canvas. It checks `dirIndex == 12` to pick sprite variant 2 and hit-animation set 4 for player-team units. It calls `getTerrain(unitId, slot)` to get an `EquipTemplate`: slot 0 feeds the HP and MP gain rates and the defence bonus, and slot 1 feeds the attack bonus. When an enemy dies, it bumps a per-group kill count in `itemCounts` and writes a per-group tally into `altBuffer`. None of those names describe the data. The canvas field comments already say that the two byte arrays record enemy type plus kill count and enemy type plus a recorded value.

On the canvas side the plan is `dirIndex` to `mapIndex`, `getTerrain` to `getEquipped`, `itemCounts` to `killCounts` and `altBuffer` to `killTallies`. Other fields there get the same treatment: `gold` becomes `itemCounts`, since it holds all item quantities, and `cards` becomes `equippedIds`. In this file the work is only to switch each reference to the new name. The conditions, the 126 cap, the triple and pair strides, and the "highest `barColors` value in the party, at least 1" rule all stay exactly as they are.

The main hazard is that `itemCounts` is reused. Today it is the `byte[91]` kill list. Afterwards it is the `int[128]` item quantity array that used to be `gold`. Any reference to the old kill array that I miss, such as `++gameCanvas.itemCounts[pos + 1]` or the groupId comparison, still compiles against the int array and would quietly corrupt the player's item stock. So I rename the kill list first, make sure nothing refers to the old meaning of `itemCounts`, and only then give that name to the former `gold`. I also re-read the kill-count block in this file line by line, not just trusting the build.

I could drop the short generic names and leave the unit code alone, or add accessors that wrap the arrays. Wrapping would change the access pattern in hot combat code and in tests that poke the arrays directly, for no gain. A straight rename keeps the change mechanical and easy to check.

Other code has to follow. The tests read `game.gold`, `game.itemCounts`, `game.altBuffer` and `game.cards`, and call `updateSkill`, which becomes `updateTally`, so those must be updated. The test helper reaches private fields by reflection using the strings "itemSlots" and "dirIndex". The compiler will not catch those strings, so they must be changed by hand to "scriptFlags" and "mapIndex", or the flag and map lookups will fail at run time. Any other classes that use the renamed canvas members probably need the same sweep.

The tests should pin down that nothing behaves differently. A kill must land in `killCounts` at the group's slot, and the wolf's potion drop must land in `itemCounts[1]`. Equipping armour must remove it from the bag, set `equippedIds[0]`, and raise defence by the armour's value through `getEquipped`. The quest reward must add to `itemCounts[0]` and clear `killCounts[0]` and `killTallies[0]`. `Play.mapNumber()` must still report the current map through the renamed field.